The video tab has three problems. If a collect request is still pending and the user taps a different video, the success response can mark the wrong row as collected, and it writes that wrong video to the local Realm. Requests that are still running when the fragment is destroyed can answer after the Realm has been closed. A failed page load is silent: the user sees nothing. The wanted behaviour: a successful collect updates only the video that was collected, late responses no longer touch the fragment after it is destroyed, and a failed page load shows its error message.

Right now the click listener stores the tapped item in mSelectedVideo and mSelectedPositon. When the user taps collect on a video that is not yet collected, videoCollection is called with that video's id. When mCollectionObserver gets a successful response, it reads the same two fields. It calls setIsCollect(1) on mSelectedVideo, puts it into mItems at mSelectedPositon - 1, refreshes the adapter and calls updateLocalVideo. The selection fields change on every tap, though, not only on collect. If the user taps another row while the request is in flight, the response lands on the row that is selected at that moment.

The simplest fix is a second pair of fields, mCollectVideo and mCollectPositon, set only in the collect branch just before the request is sent. The observer then uses these, so the selection stays free for sharing, comments and other actions. The alternative is to capture the video in a fresh observer for each request. But the shared mCollectionObserver is already a field wired into videoCollection, and a fresh observer would mean reworking that call. Two more taps on collect while a request is pending still overwrite the pair. The last request sent is then the one the pair describes, which matches the simpler single-pending case. The position still goes through the same - 1 offset as before, probably because of the list header.

The second issue is lifetime. onDestroy closes mRealm, but neither observer keeps its Disposable, so a late onNext can still call updateLocalVideo on a closed Realm. I will hold a CompositeDisposable, add the Disposable in both onSubscribe methods, and dispose it in onDestroy before the Realm is closed. That way nothing can arrive between the two steps. A CompositeDisposable that has been disposed also disposes anything added to it later, so a subscription that starts during teardown is covered too. TabUserCenterFragment has the same gap around its Realm and gets the same treatment.

The page observer's onError is currently empty. I will show e.getMessage() as a toast and guard against a null throwable. Whether the loading state of the recycler view also needs resetting on error still needs a look at onComplete and the refresh handling.

Tests should cover four cases. First: collect on row A, tap row B before the response, then deliver success; A must be marked collected in mItems and in Realm, and B must stay unchanged. Second: destroy the fragment with a request pending and check that no Realm write happens. Third: a page-load error shows a toast. Fourth: collecting an already-collected video still only shows "该视频已收藏".